The billing callback no longer builds. It reads purchase data through short, unclear members of Purchase: a method a() for the product ids and a field c for the raw JSON. It also imports SplashRunnable from a package it has moved out of. Please bring the callback in line with the Purchase API the project now uses and with the new SplashRunnable location. Weekly, monthly, yearly and lifetime purchases must be routed to the same UI actions as before, and pending purchases must still be skipped. The app cannot ship a billing build that does not compile.

BillingCallback currently calls purchase.a() in five places. It checks whether the result contains the weekly, monthly, yearly or lifetime product id, and takes the first entry as the sku in the acknowledge path. In that same path it reads the raw purchase JSON straight from purchase.c to check whether purchaseState, defaulting to 1, is not 4. Neither member is part of the Purchase surface the rest of the code is moving to. The named accessors getProducts() and getOriginalJson() are the stable way to get the same data. The SplashRunnable import also still points at the old splash package. The splash ad-load file now imports app.tasks.SplashRunnable, so this file needs the same import.

Replacing a() with getProducts() is a direct rename. The list semantics and the contains checks against state.weeklyProductId and the other ids stay as they are. The JSON is different: getOriginalJson() returns a String, so I have to build the JSONObject myself, and that constructor throws the checked org.json.JSONException. One option is to catch it and skip the purchase. That would silently drop a real purchase from the acknowledge flow, and the string comes from the billing library, where malformed data would point to a deeper fault. I would rather rethrow it as a RuntimeException, which surfaces the fault instead of hiding it. Everything after the parse stays the same: the optInt("purchaseState", 1) != 4 test and the isLifetime comparison.

Some edge cases carry over unchanged. getProducts().get(0) still throws if a purchase has no products, just as a().get(0) did. A purchase whose products match none of the ids also falls through the branches as before. I am not changing the UiActionRunnable codes 0 to 3 or the runOnUiThread dispatch. Other callers of Purchase.a() or Purchase.c elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down a few things. Each of the weekly, monthly and yearly products yields the expected sequence of UiActionRunnable codes. A lifetime purchase in the query path yields code 0. A purchase JSON with purchaseState 4 skips the acknowledge branch. A non-JSON original string raises a RuntimeException instead of being ignored.